The job add and edit screens call the image picker and read the picked image's path through single-letter methods (b, a, c) whose meaning is unclear. These probably don't match the image picker library's published API, so the screens are hard to read and may not build against it. The picker should be set up and its result read through the library's documented calls, with the same behaviour as now.

Right now openImagePicker chains ImagePicker.b(this) through b(true), a("Folder"), b("Tap to select"), b(), b(1), a(false), c("Camera") and a(imagePickerRequestCode). The result handler and the upload code read selectedImages.get(0).a() to build a File. Overloaded one-letter names make it impossible to tell which setting each call changes. They also probably don't exist on the library's public builder. I'm mapping each call to its documented counterpart by argument and position: create, folderMode, folderTitle, imageTitle, single, limit, showCamera, imageDirectory and start. For the image path I'm using getPath. The arguments and order stay the same, so the picker should still open in folder mode with single selection, a limit of 1, no camera, and "Camera" as the directory.

EditJobActivity has the same picker chain and the same path reads in its preview and upload code, so it changes the same way. Any other place that reads an image's path through a() still needs a look. A test should confirm that picking one image loads it into featuredImage and that the job_image parameter gets the file at getPath.